In the CV builder the skills field cannot be typed in normally. As soon as I type a comma or a space after a skill, it vanishes, because the text is rebuilt from the saved list on every keystroke. Entering a second skill becomes a fight with the field. The field should keep exactly what I type while still saving the cleaned-up list of skills. It should still show the saved skills when a CV is loaded.

Right now the skills field's value is always `cv.skills.joinToString(", ")`. Each edit splits the text on commas, trims the parts, drops blanks and writes the result to `vm.cv`. The next recomposition then shows the joined list instead of what was typed. So "a," becomes [a] and is shown as "a", and a trailing comma or space is lost right away. The root cause is that the displayed text is derived from the normalized list rather than held as its own state.

I'll keep the raw text in a `remember`ed `mutableStateOf` and pass it to `Field`. On each edit I update both that text and the parsed list. Always deriving the text from the list is what breaks input, and never deriving it would leave the field empty when the CV loads. So I only refill the text, as the joined list, when parsing the current text no longer gives `cv.skills`. That covers the initial load, since "" parses to [] and differs from a non-empty list, and any outside change to the list. When the loaded list is empty, the field simply stays blank.

A test should type "a," and "a, " and check that the text is kept while skills is [a]. It should also check that " a, ,b " stores [a, b], and that a CV loaded with [a, b] shows "a, b".